Sorting the list of risks is unreliable. When two risks share the same non-calculated status, they can compare as unequal both ways round. The order then depends on input order, and the sort may fail because the comparison breaks its contract. The ordering must be consistent and symmetric.

In `riskComparator`, the chain first compares the two status ordinals. The next step compares `firstRisk.riskStatus` (or `UNKNOWN`) against the constant `RiskStatus.CALCULATED` and never looks at `secondRisk`. It is reached only when the ordinals tie. If both risks then hold the same status and it is not `CALCULATED`, it returns the same nonzero sign for (a, b) and for (b, a). That breaks antisymmetry, so the sort can misorder items or reject the comparator outright. The percentage classification and the collated name are never used as tie-breakers in that case.

I want this step to treat both sides equally. So I test whether each risk's status (null taken as `UNKNOWN`) is `CALCULATED` and use `compareTrueFirst` on the two flags. When both flags match, the chain falls through to the percentage classification and then the name. One thing to check: null counts as ordinal 0 in the first step but as `UNKNOWN` here, so I need to see whether a null status can tie with a real status whose ordinal is 0. A test should sort two risks with the same non-calculated status in both input orders and check that they come out ordered by name.